Hiding a catalog from the catalog-order screen can record the wrong entry in the hidden-catalog set, so home's catalog source may keep showing a catalog the user hid. The key written must match the "type:catalogId" form that home skips, for every addon.

Today CatalogOrderItem works out disableKey on its own. For a key starting with "collection_" it returns stableKey. Otherwise it rebuilds "type:catalogId" by taking whatever follows the first "_${typeLabel}_" in stableKey. That relies on the layout of CatalogKeys.keyOf's output, which I should confirm. If the addon id happens to contain that fragment, the split lands in the wrong place. If the fragment is missing, substringAfter returns the whole stableKey. Either way the hidden set gets a key home never checks. Meanwhile the builder already has the exact value: CatalogKeys.legacyKeyOf(addon.baseUrl, catalog.apiType, catalog.id, catalog.name).

So I am making disableKey a constructor property, and the builder fills it with entry.legacyKey ?: entry.stableKey. No string parsing is left. Collections fall back to stableKey, as before, provided their entries carry no legacyKey; that still needs a look. legacyKeyOf only uses type and catalogId, so I am dropping the unused baseUrl and name parameters and updating its caller. A test should check that an addon id containing "_movie_" still gives "movie:catalogId". It should also check that a collection entry gives its own stableKey, and that isHidden and disableKey agree.